On the third-level category screen, the book list can end up showing the wrong sort order. If the user opens a category and switches from hot to newest before the first hot page has arrived, the newest list appears correctly. Then the slow hot answer lands and replaces it, so the "newest" tab shows hot-ordered books. The list should only ever show results for the sort the user has currently selected. Answers that arrive late for a sort they have already left must not change it. Users on slow networks run into this easily.

As I understand the screen, each sort choice sends a `selectNovelInfoByClassId` request whose JSON body carries a `type` field, with hot apparently being `type` 0. Whatever comes back is probably handed straight to the list. Nothing ties an answer to the sort that asked for it, so the last response to arrive wins, whichever sort it belongs to. The hot request can be slower than the newest one, and then the stale hot data overwrites a list that was already correct.

One option is to cancel the in-flight request when the sort changes. That helps, but I don't want correctness to depend on cancellation reaching the network layer in time. A request already inside the interceptor chain, or one whose response is already being parsed, can still deliver. I'd rather have the result handler check that the answer belongs to the sort that is current now, and drop it if not. That could be a token or sequence number captured when the request is issued. Cancelling can stay as an optimisation, but the check has to be there regardless.

The same rule should cover the neighbouring paths, and I still need to check each of them in the screen's code. A stale error or empty answer must not flip the list into an error or empty state, or disable load-more. A load-more page fetched under the old sort must not be appended to the new list. Switching back to the original sort while its old request is still pending has to be handled too, which is why the token should identify the request and not just the sort value.

The test swaps in an OkHttp client with an interceptor that blocks every `type` 0 class request on a latch until one held request has been answered. The test opens the category and clicks `fc3_cb_newest`, then waits until the list reads "机械之心", "星河拾遗". Next it releases the held hot answer, waits until that answer has actually gone through, and settles briefly. It then asserts that the titles are unchanged. The original client is restored in a finally block so the other tests are unaffected.